Two problems in the branch office utility. When loading system configuration fails while building the system-to-branch-office map, the error is printed and swallowed, so callers get a stale or empty map. On that failure path the connection is also left open. Separately, telephone IDs for different linked systems get mixed into the same list. Failures should reach the caller, connections should always close, and each linked system should hold only its own telephone IDs.

Today populateSystemIdBOMap creates systemIdBranchOfficeMap first, then opens a SystemManager connection and fetches the PBX system configuration list. closeConnection is only reached when both calls succeed. If either throws a SystemException, the stack trace is printed, the connection is left open, and the method returns the map as if the load had worked. I want closeConnection in a finally block so it runs either way. I also want to rethrow the failure as an unchecked IllegalStateException that wraps the original. That gives callers a real signal without changing the method signature. I also move map creation after the fetch, so a failure on the first call leaves the map unset rather than handing out an empty one. I still need to check two things. First, that closeConnection behaves when openConnection itself failed. Second, that it does not throw a checked exception from the finally block. I also need to look at whether callers of populateSystemIdBOMap are ready for the new exception.

In the method that groups telephone IDs by strLinkedSystemId, the else branch runs when a key has no entry yet. It adds the ID to aTelephoneIdArrayList and stores that same list under the key. That list is probably reused across iterations, so different systems end up sharing one list. I want a fresh ArrayList for each new key. Tests should pin down three things: two linked systems get distinct lists holding only their own IDs; a failing query surfaces as IllegalStateException; and the connection is closed after that failure.